Emptying the default message table through `deleteAll()` on the default message DAO does not run the delete as a proper write. Today it sends the delete statement through the generic query helper, which reads a result from a cursor. That is the wrong tool for a statement that changes data and returns no rows. The wanted outcome is that `deleteAll()` still returns how many rows the table held, and clears the table with a real update-style write inside a transaction.

Right now `deleteAll()` counts the rows with `queryFirstInt` over a `SimpleSQLiteQuery`. It then passes "delete from default_msg" to `queryFirstInteger` as though it were a select. That helper probably runs the SQL through a cursor and tries to read a first value. A DELETE returns no rows, so at best the result is thrown away. At worst, whether the write actually happens depends on how that cursor path handles a non-query statement. I don't want the table's emptying to rest on that. The fix is a proper Room `@Query("delete from default_msg")` method returning `int`. I make it `protected abstract` as `deleteRows()` so the public surface stays `deleteAll()`, and `deleteAll()` calls it instead of the query helper.

Because the DAO implementation is hand-maintained alongside the abstract class, it needs the matching piece. That is a `SharedSQLiteStatement` field that is built in the constructor, plus a `deleteRows()` override. The override asserts it is not inside a suspending transaction, acquires the statement, and runs `executeUpdateDelete()` inside begin/setSuccessful/end. It releases the statement in `finally`, following the pattern Room uses for other write methods.

I keep the return value as the pre-delete count so callers see no change. I could return `deleteRows()`'s own affected-row count instead, but keeping the count preserves behaviour exactly. A test should insert a few rows and call `deleteAll()`. It should check that the return value matches the count and that `queryFirstInt` on count(*) then gives 0. It should also check that an empty table returns 0.